The tool can index test objects, but it cannot search that index from the command line. Users want a search command that takes an index folder and a property=value query. A malformed query should print the query help text, not return confusing results or fail silently.

The app handles only "index <folder>". Anything else prints the usage and GlobalConstants.INFO_TEXT. I'm adding a search use case with its own validator. The validator takes its allowed property names from the words after "Supported properties:" in INFO_TEXT, so the help text and the check can't drift apart. The check splits the query on "and" in any case. Each term then needs an "=" and a listed property name, matched regardless of case, plus a value that isn't blank. A null or blank query fails up front. I'm not adding a separate hardcoded list, since that would just be a second copy that goes stale.

The test should pin down both sides. One query mixes case and spacing, like "TAG = input AND useRalativeImagePath=true", and it has to pass. The odd spelling is probably how INFO_TEXT lists that property, which is worth checking. The rejections to cover are null, blank, a bare property, an unknown property, a missing property, a blank value, and a trailing term with an empty value. Each should throw ConstraintViolatedException.